The unclaim finder tool classes use meaningless parameter names in their overridden methods, such as par1Int, par2Bool, par5EntityLiving and par3EntityLiving. A reader has to know the method signatures by heart to tell which argument is the selected-hotbar flag and which entity takes the durability damage. This matters most in the inventory-tick check that decides when the procedure runs, and in the attack handler. Please give these parameters descriptive names that say what each argument is. Names should be consistent across the sibling finder items. Behaviour must stay exactly the same.

In this item class, the inventory-tick override func_77663_a takes its slot index as par1Int and the selected flag as par2Bool. The body gates the in-hand procedure on par2Bool, so the most important condition in the method reads as an opaque boolean. The same goes for the rest. The mining-speed method calls its arguments par1ItemStack and par2Block, even though the second is a BlockState. The block-destroyed handler uses par2World, par3Block, par4 and par5EntityLiving. The hit handler uses par2Entity and par3EntityLiving, and it damages the stack against the third argument, the attacker, which its name does not make obvious.

I will rename these to slot and selected, itemstack and state, and world, state, pos and entity. For the hit handler, entity is the target and sourceentity is the attacker. I am keeping the existing leading itemstack name. The super call and the damage calls must use the new names so that every reference still resolves. The existing comments already explain the selected-slot meaning, so the code should now agree with them. The sibling red finder item needs the same renames, and its comment that mentions par2Bool must be reworded so it does not name a parameter that no longer exists. The armor material's misspelled solt parameter gets the same treatment and becomes slot.

This is purely a rename. The mining speed stays at 1, and the durability costs stay at 1 for a block break and 2 for a hit. The main-hand break callback and the selected gate keep the same logic. Because Java overrides match on types rather than parameter names, the @Override and dispatch are unaffected. There is no behaviour for a test to pin down beyond the code compiling. A quick in-game check that the procedure still fires only while the item is held, and that hits still cost 2 durability, would confirm nothing slipped.